The statistics-screen test helpers are locked inside the waimai suggestion and data-count test class. These are the helpers that read a view's text, check the total count, money and row count, and pick a date in a date field. The tuangou trade-record screen has the same totals, list and date fields, and it now needs tests. Those tests cannot use the helpers without copying them. The helpers should be available to every job test, so the new group-buy tests and the existing waimai tests check the statistics screens the same way.

Right now WaiMaiSuggestDataCountTest has three helpers. There is a private static text that reads a TextView's string by id. There is a package-private assertCount that waits until datacount_total_num reads "统计：" plus the count plus "单". It then asserts datacount_total_price and the adapter count of noscrolllistview. Last, pickDate clicks a date field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It updates that dialog's date, with the month shifted to zero-based, presses the positive button, and waits until the field's text is no longer empty. The tuangou trade-record test sits in another package. It needs all three, and text is also useful for other screens, such as the system-settings one.

A shared utility class would also work. But every job test already extends JobTestBase, which holds waitFor, row, and the other helpers. Making these protected static there puts them in the same place. I move them as they are. In assertCount I read the decor view once into a local instead of fetching it twice. JobTestBase then needs imports for assertEquals, DatePickerDialog, DialogInterface, TextView, LocalDate and ShadowDialog. WaiMaiSuggestDataCountTest drops its copies and the imports that only they used, and its calls resolve to the inherited versions.

One edge case: pickDate depends on the field's text being empty before the click. If a screen pre-fills the date fields, the wait passes right away and may not show that the chosen date was applied. The tuangou test may need a look on that point. The test that matters is the tuangou one: its totals per radio period and for a picked date range must come out through these shared helpers. The waimai tests should keep passing with no changes.